The published-lessons and paid-lessons screens hand the presenter full subscriber objects just to receive refresh and load-more results. The screens should only supply plain result callbacks, leaving subscription lifetime to the presenter, with loading, paging and late-result handling unchanged.

Right now loadData and the load-more path in MyPublishedLessonsActivity build anonymous Subscriber<MyPublishedLessonResponse> instances and pass them to presenter.refresh and presenter.loadMore. A Subscriber carries its own subscription state, so the screen ends up owning something the presenter should manage. The screen only needs onCompleted, onError and onNext, and each of them already returns early when isValid() is false. Typing the callbacks as rx.Observer states that intent and lets the presenter wrap them and decide when to unsubscribe. I expect the presenter signatures to change accordingly. MyPaidLessonsActivity gets the same change for loadFirstPage and loadNextPage.

The callback bodies can stay as they are. I still need to check that none of them calls Subscriber-only members such as onStart, unsubscribe or isUnsubscribed, because those won't compile on an Observer. The rx.Subscriber import probably still has other uses in the file, so I'll check it rather than drop it blindly. A test should show that a first load and later pages still fill the list, that repeated refreshes keep working, and that a result arriving after the screen is gone touches no views.